Adding a credit card has two problems. If the redirect lacks hash or token_id, the loading indicator switches on and never clears. Picking the newest card can also crash on non-cash, non-card payment methods with no creation date. Both flows should behave.

In registerCreditCard, loadingState(true) runs before the hash and token_id lookups. Either one can return early, and then no request is sent, so nothing ever turns the spinner off. I am moving the loading call after both lookups. Then it only runs when the coroutine will actually fire, and presumably that coroutine clears it later. Resetting the state in each early-return branch would also work, but it adds noise for no gain.

For the latest-card value, the code drops cash entries and then sorts by createdAt!!. So any non-cash method that is not a credit card and has a null createdAt throws inside the sort, before any type check that probably comes later. I will filter to PaymentMethodEnum.CC.type before sorting and update the comment to match. Card entries with a null createdAt would still throw, but the comment documents that they must have one. Tests should cover three things: missing params leave loading untouched, a mixed list with an undated non-card method still yields the newest card, and the newest card comes first.